In the `Util` object, `getLeaveTime` and `getTime` each convert milliseconds to seconds into a local named `mLong`. That name hides the value's meaning, and it reads like the Hungarian-style member prefix although it is a local. Readers have to work out that it holds whole seconds before they can follow the day, hour, minute and second arithmetic. Give it a name that says what it holds, in both functions, with no change to either function's output.

Both functions divide the incoming millisecond value by 1000 into `mLong`. Every derived field is computed from it: the day count, the hour total (which folds whole days in, so it can exceed 24), the minutes taken from the remainder mod 3600 divided by 60, and the seconds taken from the remainder mod 3600 mod 60. The arithmetic is correct, and the comments already explain the hour folding with the 90061000 ms example. The only problem is the name. `mLong` describes the type, not the content, and its `m` prefix suggests a field.

I'm renaming it to `totalSeconds` in both places. That makes expressions like `totalSeconds / 3600 % 24` read directly as "hours within the day." I'm deliberately not refactoring the two near-duplicate functions into a shared helper or simplifying `% 3600 % 60` to `% 60`. Either would be fine, but it widens the change beyond naming and risks a subtle behavioural difference, and I want this to stay obviously behaviour-neutral. The other locals (`days`/`day`, `h`, `m`, `s`) keep their names for the same reason. The variable is local to each function, so nothing else in the project can reference it and no callers need updating.

The existing outputs are what a test should pin down. For example, 90061000 ms through `getLeaveTime` should still give "25 小时 01 分钟 01 秒". Values under one day, exactly one day, and zero should also be checked through `getTime` to confirm its day-dependent branch still picks the same format.